CategoryElement is a generic header row in the cosmetics settings lists. Its fields and constructor parameter are still named cosText and cosWidth, as though the label had to be cosmetic-specific, and that misleads anyone reading or reusing it. The names should describe what they hold, a plain label and its measured width, and rendering must stay exactly the same.

CategoryElement stores its label in cosText and the label's pixel width in cosWidth. The width is measured once in the constructor through getStringWidth. Each draw call centres the label on half of ave.A().m.l minus two pixels and places it one pixel above the slot's bottom edge, ignoring x and listWidth. CosmeticSettingsPage uses it for a "Settings" header, but nothing in the class concerns cosmetics. The "cos" prefix is a leftover that hides what the field is. I'm renaming the field and constructor parameter to text and the width to textWidth, and updating the comment about having no setter. I'm not adding a setter or recomputing the width per frame. The label is still immutable, so caching stays valid.

This is part of a broader naming cleanup alongside ColorPickerElement, RenderPlayerListener and BooleanElement. Behaviour must not change. Draw position, colour and arguments stay identical. The fields are private, so no callers break. A test would only need to confirm that the header text renders where it did before.